Tapping an image in the live chat opens the XPopup image viewer with an image loader from com.lxj.xpopup.util whose name, Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2, says nothing about its purpose. The preview should load the large image through a clearly named, Glide-backed loader so the code stays readable and maintainable.

In ImageItem, openPreview builds an XPopup viewer with asImageViewer, passing the thumbnail ImageView, item.large.url and a new Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2 instance as the loader. That class name is unclear and gives no hint of what it does, so anyone reading or debugging the preview has to go find it. The library package already uses SmartGlideImageLoader as the usual Glide-based loader for its image viewer, so I will import that and construct it in the same place. The call shape stays the same: the same view, the same large URL, and a no-argument constructor.

I am not writing a new loader or an adapter, because the viewer only needs an image loader instance and a stock one fits. Other files probably still reference the old class and need the same swap, and the old class may then be removable. That needs a check. A test should open the preview from an image message and confirm the large URL loads into the viewer and the transition from ivImage still works.